When one account logs out and a second account then registers and uses "follow all" on the star users screen, the second account does not end up following the same set as the first. Leftover data from the earlier session probably leaks into the next one. Every new account on the device should get the full follow-all result, whatever accounts were used before.

At the moment, logout in ApiClient2 clears the user session's device token, the DiaryFeed and the CommentCache (via clear2), and then restarts MainActivity. The other local stores are left as they are. These are UserCache, UserCache2 and the diary, like and comment DAOs. The likely cause of the bug is that the star-user list or the state of who is already followed still comes from those caches after the next login. The follow-all action then skips users or works from data that belongs to the previous account. Clearing only the one screen that shows the bug would leave the other stores stale, so I want logout to wipe all of these user-scoped caches and tables. That gives the next account a clean state. Doing it in the same place that already clears the feed and comments keeps all the reset logic in one spot.

The test should copy the real flow. First register a star account that has a post. Then, twice in a row, register a fresh account, run followAll, and log out with "No" at the confirm prompt. After that, check through the API that the first account's following_count is above zero and that the second account's count is exactly the same.